The room click listener builds its two "add room" name dialogs, one for the device-add screen and one for the camera-add screen, through helpers and builder calls whose names say nothing: single-letter builder methods, a direct field write to set the view, and an unclear text-watching wrapper with `watch`/`consume`. The code is hard to read and review, and it differs from the neighbouring listeners being moved to the standard named APIs. The dialogs should be written with the standard AlertDialog builder and RxBinding/AutoDispose calls, with the same title, message, buttons, length limit and OK handling as today.

Both branches in `onItemClick` do the same thing. They inflate an `EditNameDialogBinding`, watch `nameEditText` through `CheckedObservable.textChanges`, and tie that stream to the activity's `bindUntilDestroy()` with `executor.watch(request).consume(new EditTextLengthLimiter(...))`. Then they build an `AlertDialog.Builder` through calls named `j`, `c`, `e`, `h` and `l`, and they set the content view by writing `dialogBuilder.a.s`. The builder's buttons get null handlers. The OK button is pulled from the created dialog, and a `DialogActionClickListener` goes on it with action 3 or 4. The behaviour is fine. The trouble is that nobody can check it without knowing what each letter means.

The sibling listeners already show the mapping I plan to follow. In the safety-monitor settings and the add-menu listener, `j` becomes `setTitle`, `c` becomes `setMessage`, `a.s = view` becomes `setView`, `e` becomes `setNegativeButton`, `h` becomes `setPositiveButton`, and `l()` becomes `show()`. The text stream comes from `RxTextView.afterTextChangeEvents` as an `InitialValueObservable`, and it goes through `((AutoDisposeConverter<Object>) ...bindUntilDestroy()).apply(...).subscribe(...)`. I'll use the same shapes here. That keeps the whole family of dialogs readable in one way, and I can drop the imports of `TextChangeObservable` and `CheckedObservable` from this file. Keeping a local wrapper with friendlier names would be the other route, but it would just be another layer to learn, and the sibling files have already gone straight to the library.

On ordering, `show()` must still run before I read the OK button, because the dialog's buttons only exist once it has been created and shown. That order is already in place, and I keep it. Attaching the listener after `show()` also keeps the current behaviour where a bad name doesn't auto-dismiss the dialog: the builder's positive button has no handler, and the real click handling overrides it. The `createdDialog.c.k` access to reach that button stays as it is for now. It's still an unclear field chain and probably deserves a separate look.

One behavioural detail needs checking. `afterTextChangeEvents` is an initial-value observable, so it emits once as soon as it's subscribed, while the field is still empty. `EditTextLengthLimiter` will receive that event. It should do nothing on empty text, but I need to confirm it accepts the event type RxBinding emits and doesn't, for example, clamp or move the cursor on an empty string. The cast to `AutoDisposeConverter<Object>` is unchecked. That is the same compromise the other files make with `bindUntilDestroy()`'s return type, so I'll match it and not invent a new typed helper.

The two branches differ only in the activity (`ActivityAppDeviceAdd` or `ActivityAppDeviceAddCamera`), the limiter code (0 or 1) and the OK action code (3 or 4). I'll keep those values paired exactly as they are, since mixing them would send the result to the wrong handler. The title `title_add_room`, the message `text_input_room_name_1` and the cancel/OK strings stay the same.

A test should open each dialog from both add screens and check the title, the message, the embedded name field, and both buttons. It should type past the byte limit and confirm the field is cut back. It should also confirm that pressing OK runs the action-3 or action-4 path and not a default dismiss. It should check that nothing stays subscribed once the activity is destroyed.